The outline around the half of the split screen that gets key input is meant to be red, but it is drawn in whatever colour was last set, so it often blends in. It should always be red, so users can tell which half is active. The Static registry import also has to follow its move into the app package.

In Display's paint, after the two halves are drawn from imageBuffer, the code outlines the active half with drawRect: the left or right half when wideScreenMode is set, otherwise the top or bottom half, chosen by activeHalf == 2. But g.setColor(0xff0000) runs only after the drawRect. The outline therefore takes whatever colour the Graphics held before, and the red is set on the way out, where nothing uses it. The fix is to set the colour just before the if/else, so both branches draw in red. Moving the call up is enough; I don't need to set the colour separately in each branch or save and restore it.

The registry class Static is moving to the app package, so the import changes from unnamed.Static to app.Static. Other files switch their imports the same way. A test should paint in both wideScreenMode settings with activeHalf at 2 and at another value, and check that the outline pixels are 0xff0000 over the right rectangle.